The private startConsumer method in AbstractMServiceAsyncHandler accepts a list of positions, also spelled inconsistently as "positons", that it apparently never uses. This clutters the signature and misleads readers into thinking the consumer depends on positions. It should take only what it actually needs.

Right now the method that queues positions reads CONSUMER_START_KEY from the page cache. When the value is not CONSUMER_START, it calls startConsumer(pageCache, positions). startConsumer logs the page id, creates a RequestContext for the thread pool and wraps a runnable. As far as I can tell the body never reads the "positons" argument. The consumer probably pulls its work from the page cache, not from this list. I still need to check the rest of the runnable to confirm the parameter is truly dead before I drop it.

Because the method is private, the only caller to update is the one in this class, so nothing outside is affected. I prefer removing the parameter over fixing its misspelling and keeping it. Keeping an unused argument suggests a dependency that isn't there. Behaviour should not change. A test that starts the consumer and checks it processes positions stored in the cache would pin that down.